The track-info flow uses two dialogs: the "getting track info" progress dialog and the track-info dialog. Outside the activity they are referred to only by the bare numbers 2 and 3. The track-info helper runnables and the details receiver call showDialog(2) and removeDialog(3) directly. Inside the activity the progress dialog's id is named MESSAGE_DIALOG_ID, which doesn't say what it is. A toast also passes a raw 1 as its duration, and the Shoutcast failure callback switches on -3 and -1. I want every one of these references to read by name, so that nobody can renumber a dialog and leave a helper closing the wrong one.

The activity declares TRACK_INFO_DIALOG_ID = 2 and MESSAGE_DIALOG_ID = 3 as private constants. That hides them from the helpers, which have to hard-code 2 and 3. ShowTrackInfoRunnable, TrackDetailsReceiver and TrackInfoErrorRunnable each remove dialog 3 and, in the first two cases, show dialog 2. The activity's own code gets this right: the menu path that sets pendingTrackItem, onCreateDialog, the cancel listener, onPrepareDialog and the result runnable all use the constant. The helpers only stay correct as long as the numbers never change.

I'll drop private from both ids, making them package-visible so the helpers in the same package can use Audio376503.TRACK_INFO_DIALOG_ID. I'll rename MESSAGE_DIALOG_ID to TRACK_INFO_PROGRESS_DIALOG_ID, since it is the progress dialog shown while track info loads, not a general message. The values stay 2 and 3, so behaviour doesn't change, and the comment's rule that the ids must differ from each other still holds. Another option is a separate constants holder, but the ids belong with onCreateDialog, so leaving them on the activity keeps one source of truth.

While I'm in the same helpers I'll replace two other raw numbers. The toast's 1 becomes Toast.LENGTH_LONG, which makes the explanatory comment unnecessary. In ShoutcastInfoCallback, -3 and -1 become ShoutcastInfoLoader.SHORT_STATUS_LINE and NOT_A_STATUS_PAGE. That case needs care: which name goes with which value depends on how ShoutcastInfoLoader defines those constants, so I still need to check that file. I'll also search the project for any other literal showDialog or removeDialog calls. A test should open track info for an item, confirm the progress dialog appears, and confirm it is replaced by the track-info dialog, or by the error toast on failure.